Restarting PolyScope through the shutdown service currently leaves the robot as it was. If the robot is in brake release or running, the window restarts while the arm stays in that state. Once every shutdown veto agrees, the robot should be powered off before the restart happens.

Today ShutdownServiceImpl asks each injected ShutdownVeto in turn, returns early if any of them objects, and otherwise calls Activator.restart() directly. Nothing in that path touches the robot, so a robot left in brake release or running stays that way across the restart. Logic to stop a robot that is in brake release already exists in the setup package as StopRobotIfBrakeReleased, so I plan to inject it through the constructor alongside the veto set. I will call it only after the veto loop has passed and just before the restart, which keeps the vetoes able to cancel without side effects. I pass null to requestStopWithVeto because no veto callback fits here. I still need to check that this method accepts null and that it acts synchronously or at least before the restart tears things down.

Adding a constructor parameter means the injection binding for StopRobotIfBrakeReleased has to resolve wherever ShutdownServiceImpl is built. Any tests that construct it by hand need the extra argument. A test should confirm three things: the stop is requested when all vetoes pass, it happens before the restart, and it is not requested when any veto objects.